In the edit-homework view model, the parameter names of executeEditHomework do not match the values they carry. The value sent as "school" is called officerID. The value sent as "attachment" is called teacherId, and the Javadoc repeats that wrong name. Inside the response handler, the serialized body is held in a variable called jsonObject1. Anyone reading or calling this method is misled about what to pass. The names and the doc comment should describe the real payload fields, and the request and response behavior should stay exactly the same.

executeEditHomework builds a JSONObject with "status" set to 0. It puts the first argument under "school" and the fourth argument under "attachment". Class and subject come from the QuestionListDatum as ids, along with section, while question text comes from an argument and createdBy from the current user id. The first argument is named officerID and the fourth is named teacherId, which suggests the wrong value to callers, and the Javadoc carries the teacherId mistake forward. In onResponse, the Gson body is turned into a string named jsonObject1 and then parsed into an org.json JSONObject named jsonObject. Those two names are too close to tell apart easily.

I will rename the parameters to schoolId and attachment so each one matches the key it fills. I will fix the Javadoc to say the attachment argument is sent as "attachment". I will rename jsonObject1 to responseJson. I am not adding a wrapper or a parameter object, because the goal is clarity and a rename is enough. This fits the other naming cleanups being made across the app, such as the adapter callback parameters and the VideoListActivity fields.

Java parameter names are not part of the method signature at the call site, so callers in the activity do not need to change. I should still check that they really pass a school id first and an attachment fourth, and not a teacher id. The JSON keys, the status check against 200, and the quirk where a null body becomes "null" and fails to parse all stay as they are. A test should capture the outgoing request body and confirm that "school" and "attachment" carry the first and fourth arguments and that "status" is 0. That pins down that the rename changes nothing on the wire.